On the advanced automated trip report, if the screen turns while the storage permission prompt from Download is showing, granting permission does not reliably produce the PDF. The download should still complete and save a PDF after the rotation.

AdvancedAutomatedTripReportFragment listens for the write-permission result through writePermissionReceiver on LocalBroadcastManager, but nothing ever unregisters it. When the fragment is recreated after a rotation, the destroyed instance probably still holds a registered receiver. The grant broadcast then reaches a dead fragment with no usable context or view state, and the new instance's download is lost or breaks. I will unregister the receiver in onDestroy, before super.onDestroy(), so each instance's listener lives only as long as the instance. That stops stale receivers from piling up across rotations. I still need to check where registration happens, probably in onCreate, so that the pair matches and a recreated fragment registers again.

The test opens the report with the filter applied and lets the driver grant storage after a turn triggered by Download. It then applies the filter, taps Download and PDF, and asserts that the saved file's type contains application/pdf.